The store edit view holder no longer builds against the current LabelEditTextComponent API. It can no longer set the keyboard reaction type or the error flag the way it does today. The holder should compile again and keep the same behaviour: manual keyboard handling on focus change, and the error state following the problem flag.

Today the holder uses Kotlin property syntax on the component. In init it assigns onFocusChangeKeyboardReactionType = MANUALLY, and in showReason it assigns hasError alongside setErrorHint. The component's accessors are probably now plain Java-style methods. The reaction type seems to have only a setter, and Kotlin will not treat a setter-only member as a property, so I call setOnFocusChangeKeyboardReactionType directly. The error flag now seems to be exposed through an isHasError getter with a matching setter, which Kotlin maps to the isHasError property, so I assign that. I could add a Kotlin extension property to keep the old names, but that hides the real API for two call sites and adds no value.

Behaviour should not change. MANUALLY is still applied once in init, before the runSilently listener setup. showReason still sets the hint first and then the flag. Other users of LabelEditTextComponent probably need the same update, so I need to check them. A test should confirm that showReason(true, text) leaves the component in the error state with that hint, and that showReason(false, null) clears it.